Editing a work place has two problems. If I pick photos for one of the three photo slots and later open the picker again but cancel, the earlier selection is still uploaded when I save. And if the area field is empty or holds only a decimal point, saving crashes the screen. After canceling the picker, a slot should upload no old photos. An unusable area value should bring up a prompt to enter the area, not crash.

In onActivityResult, request codes 105, 106 and 107 assign photos_1, photos_2 and photos_3 only when data is non-null. When the picker is canceled, data is probably null, so the field keeps the list from the previous pick and it is uploaded on save. The smallest correct fix is to set each field to null at the start of its case, before the data check. Then a cancel clears the slot and a real pick overwrites it as it does now. I still need to check that the upload path treats a null list as "no photos" and does not dereference it. In the submit method, Double.valueOf on manageWorkPlaceMianji's text throws NumberFormatException for "" or ".". That exception is uncaught and kills the activity.

I could add an emptiness check before parsing, but a lone "." would still get through. Catching NumberFormatException around the parse covers both cases. In the catch I show "请输入面积" and return before anything is sent. WorkPlaceAddActivity has the same patterns and needs the same treatment, and ApplyPersonFragment has the same area parse. Tests should check that a cancel after a selection leaves the slot null, and that "" and "." produce the toast with no request and no crash.